On the bank cash-out screen, a failed withdrawal request gives the user no feedback. The failure callbacks are empty, so the screen looks like nothing happened. The user should see a clear notice that the withdrawal failed, so they know to retry or check their details.

In BankCashActivity there are two network calls whose callbacks have an empty onFailure body. One is nested inside a click-triggered flow, and the other sits at a shallower level. When either request fails, nothing happens. No dialog, toast or message appears, so the user is left guessing. The fix is to fill both onFailure handlers with the same feedback.

The project already has CustomImageNoticeDialog for user-facing notices, and it is being used the same way elsewhere for error messages. I'll reuse it here instead of adding a toast, to keep the look consistent. I'll construct it with BankCashActivity.this, show it, and then call setDialogDescribe with a new string resource, tixian_fail_tips. That string needs to be added to the strings file, and probably to any localized versions too. I set the description after show(), which matches how the dialog is used elsewhere, probably because its views are only set up on show. A test should simulate a failure in each callback and check that the dialog appears with that text.